The comments in the live makeup rotation task still describe display rotations and the configuration orientation by their raw integer values ("constants 1, 2 and 3", "orientation 2 is landscape"). The code already compares against the named Surface and Configuration constants. The numbers in the comments add nothing and could mislead a reader. The comments should describe the code's intent in terms that match the named constants, or be dropped where the code already says it.

The method reads the display rotation and compares it to Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to get 90, 180 or 270 degrees, with 0 for anything else. Later it compares the configuration orientation to Configuration.ORIENTATION_LANDSCAPE. Both comparisons use named constants, but the comments above them still speak of the raw values 1, 2 and 3, and say "orientation 2 is landscape". They just restate what the constants say, in a form that a reader would have to check against the SDK.

I'll reword the display-rotation comment to talk about rotations of 90, 180 and 270 mapping to their degrees, with anything else counting as 0, so it matches the constants used. The landscape comment goes away entirely, because comparing against ORIENTATION_LANDSCAPE and naming the result isLandscape already says it. Behaviour does not change, so there is nothing new to test. The comment about axisOffset explains real reasoning and stays.